The ad distribution class has callback parameters and local variables with names that are unclear or misleading. Failure callbacks take an error code named `i` in some places and `code` in others. The MREC method calls its view `bannerAd`. The list of wrapped native ads is named after the AppLovin type rather than the type it holds. This makes the class harder to read and review. I want the names to be consistent and descriptive throughout the class, with no change in behaviour or public signatures, so future maintainers can follow what each value is.

This class wraps AppLovin ad loading behind its own listener interfaces. Several anonymous listeners override `failedToReceiveAd(int)`. Some of those overrides do nothing. Others forward the value to `bribeDexAdLoadListener` when it is not null. The parameter is called `i` in most of them and `code` in one. The native path does the same thing with `onNativeAdsFailedToLoad(int i)`, forwarding to `bribeDexNativeAdLoadListener`. In `showBigRecs` the MREC `AppLovinAdView` is held in a local named `bannerAd`, probably carried over from the banner method above it. In the native load callback, the `BribeDexNativeAd` wrappers built from each `AppLovinNativeAd` go into a list named `appLovinNativeAdList`. That name suggests it holds the SDK objects, not our wrappers.

There is no functional defect here. The need is readability. A reader sees `i` and has to work out that it is an error code. A reader of `showBigRecs` sees a banner where the view is an MREC rectangle. My fix is purely renaming. Every error-code parameter becomes `errorCode`, the MREC local becomes `rectAd`, and the wrapper list becomes `bribeDexNativeAds`. I considered also renaming the listener methods or adding named constants for error codes. I decided against it, because those names are part of the SDK or our public listener interfaces and changing them would ripple to callers. Java parameter names in overrides are free to change without affecting the overridden contract, so renaming them is contained to this file.

Each rename has to be applied consistently within its scope. In the forwarding overrides, the argument passed to the outer listener must change along with the parameter. Otherwise the code will not compile, or worse, it could pick up a captured variable of the old name if one existed. The empty overrides only need the parameter renamed. In the native callback, both the list's declaration, its `add` call inside the loop, and the `onNativeAdsLoaded` call must use the new name. I should check that no enclosing scope already has a variable called `errorCode`, `rectAd`, or `bribeDexNativeAds` that would be shadowed or would clash. The comments about empty batches and the missing MREC listener stay accurate, since behaviour is unchanged.

Because behaviour is identical, existing tests should pass untouched. If there are tests around this class, they should still confirm three things. A failure callback forwards the exact error code to the registered listener. A null listener is skipped without error. The native load produces one wrapper per received ad, in order, and an empty batch still reaches the listener as an empty list. A compile of the project is the main check that every reference was updated.